The Robolectric test host can only bring the app up through its full start routine, which always prepares the environment first. A test that wants to set up its own conditions, such as a disabled startup message or a server that is down, cannot then walk through the splash to the main menu. There is also no simple way to put songs into the media store, which My Music tests need so the library has something to list.

Right now `Host.start()` calls `prepare()` and then builds the `SplashActivity`, touches it and follows it to the `MainActivity`, all in one method. The startup message tests need a different order: call `Host.prepare()`, point `Host.serve` at a disabled message file or at null, and only then launch. I split `start()` so that everything after `prepare()` lives in its own `launch()` method, and `start()` just calls the two in turn. Existing callers keep the same behaviour. `start()` still declares `IOException`. `launch()` probably doesn't need to, since the splash and follow steps throw no checked exceptions. I need to confirm that when I compile.

For My Music, the screen reads `MediaStore.Audio.Media` rows. So I add a `scan` helper that inserts a row into a chosen volume URI, with DATA, TITLE, ARTIST, ALBUM and IS_MUSIC set to true. This is roughly what the device's scanner would do. I pass the volume in rather than fixing it, because the test inserts into both the external and internal content URIs. The caller also owns the file. That lets a test register a path that doesn't exist on disk ("gone"). The test then checks that the row is left out of the list and also gone from the store. It also checks that songs under the app's own folder are not listed, and that tapping a row opens the editor with that song's title, artist and album.